The camera frame producer keeps its consumer list and the lock that guards it in public fields named `d` and `c`. Those names say nothing, and the doc comment "Guards d." explains nothing either. These fields are part of the public surface, so anyone reading or extending the producer has to guess their purpose. They should have descriptive names.

In CameraFramesProducer, `d` is the ArrayList of FramesConsumer and `c` is the Object monitor. addConsumer, removeConsumer and start each synchronize on `c` around `d`. start opens the camera and then notifies a copy of the list with onFramesProducerResetCompleted. The behaviour is fine; only the names are the problem. The fields are public, so a rename is visible to callers. I need to search the project for any outside access to `producer.c` or `producer.d` and update it along with the fields. I'm renaming them to `lock` and `consumers` and fixing the comment so it reads "Guards consumers." The PPG data producer has the same pattern under `b` and `c`, and I'm renaming it to the same pair so the two producers read alike.

Making the fields private would be the tighter fix, but outside code may reach into them, so I'm keeping the visibility and only changing names. The locking and the copy-then-iterate in start stay exactly as they are. A consumer that removes itself during the callback is handled as before. No new test is needed beyond confirming that everything compiles. A test that adds a consumer, calls start and expects one reset callback would still pin the current behaviour down.